The "type B" way of matching a procurement order, where the user picks farmer summary rows and confirms, cannot reach the backend today. The service interface the presenters call has no operation for submitting a type‑B match and none for loading the list of target procurement farmers to choose from. The farmer‑selection screen and its submit dialog therefore have nothing to call. The interface should expose both calls so this flow works end to end.

The ApiService interface currently stops at confirmNewMatchOrder for matching, which takes a ReqNewMatchOrder and returns an untyped Package<Object>. The new fragment flow builds a ReqMatchOrderTypeB with procurement order, quality, purchaser, specification and summary numbers. It also needs a farmer list typed as RespMatchOrderFarmerListBean. I could squeeze the type‑B request into ReqNewMatchOrder, but it has a different shape. It is cleaner to declare two separate methods: matchOrderTypeB taking ReqMatchOrderTypeB and returning Package<Object>, the same as the existing confirm call, and getMatchOrderFarmerList taking ReqSummaryOrderForList and returning Package<RespMatchOrderFarmerListBean>. Both take @Body parameters, like getPaymentPrint next to them. I import the two bean types. Note that ReqMatchOrderTypeB lives in the request package, not new_request.

Every implementer of ApiService has to pick these up, or it won't compile. RemoteDataManager delegates straight through. OrderRepository maps them onto CooperativeApi, where the type‑B match posts to the same cdfProcurementInventoryMachOrder endpoint with the new body, and the farmer list posts to listOfTargetProcurementOrder. Any other implementers probably need a look too. A test should check that matchOrderTypeB sends the ReqMatchOrderTypeB params unchanged. It should also check that the farmer list response deserialises into RespMatchOrderFarmerListBean rows whose selection can then be toggled.